The billing facade delegates to BillingManager methods whose names do not match what they do. `getProductCurrencyCode` calls `getProductTitle`, `getProductPriceMicros` calls `getPurchaseTime`, `isSubscription` calls `hasSku`, and the teardown entry point is called `attachActivity`. Callers and maintainers cannot trust these names. The methods should be named for their real behaviour, with all call sites kept working.

Today `BillingFacade.attachActivity` does not attach anything. It calls `BillingManager.destroy2`, which destroys the billing service and sets it to null. In BillingManager, `getProductTitle` returns `billingService.getProductCurrencyCode`, and `getPurchaseTime` returns `getProductPriceMicros`. `hasSku` actually returns whether the service reports the product as a subscription. The behaviour is correct, so I only rename. I do not change any logic.

Renaming inside the facade alone would leave the misleading names in BillingManager. I rename both layers. The manager gets `isSubscription`, `getProductPriceMicros`, `getProductCurrencyCode` and `destroy`, and the facade's teardown becomes `onDestroy`. Because `attachActivity` is public, every caller must move with it. AppsFlyerLib's `onDestroy` calls it, and I still need to search for any other callers. I also change the local `hasSku` in `isSubscription` to match, and the parameters of `queryProductDetails` to camelCase.

The `isSubscription` null check on `billingService` stays. The price and currency getters still dereference `billingService` without a check, so their behaviour does not change. I am doing the same clarity pass on AppHelper and its callers in UnityPlayerActivity, where names like `getDeviceName` and `cacheJsonMap` also hide what the methods do. A test should confirm that the facade getters return the service's price micros, currency code and subscription flag for a product id. It should also confirm that `onDestroy` clears the billing service.